The success screen's lazy content still calls old helper functions for the header, the expand-card click and the equity registration button. It also passes arguments to EquityHighLights under parameter names that no longer match. The screen should build again and keep the same behaviour: the same header, card expansion, equity highlights and registration flow.

Today, DocumentsVerifyLazyContent.invoke builds its first item by calling documentsHeader(viewModel). Each expandable card gets a lambda that calls cardClickAction(viewModel, item). The equity OutlinedButton's onClick is a lambda around outlinedButtonClick(viewModel, isLoading, isNavigation). EquityHighLights is called with equityHighlightsDescription and highLightsTitle. The header and card-arrow logic now live in classes, DocumentsItemContent and ExpandCardArrowAction. Both are being widened from private to internal so this file can reach them. The composable's parameters are probably renamed to highLights and title. The other screens follow the same pattern, replacing lambdas with callable action objects, so this file should match.

I'll invoke DocumentsItemContent(viewModel)(this) inside the item block. I'll pass ExpandCardArrowAction(viewModel, item) directly as the card's click, which works because it implements () -> Unit. For the button I'll use an InitiateEquityRegistrationRIAction that holds viewModel, isLoading and isNavigation. I still need to check that this action exists in the project, and that it writes to the same MutableState objects so loading and navigation updates still reach the screen. The equity gate on isEquityEnabled and the same string resources stay as they are. A test should check these things. Tapping a card still toggles its id in expandedCardIdsList. The button still starts registration and flips the loading and navigation states. The highlights render the same seven items under the same title.